The update-profile screen does not compile against the current base classes. The view model is marked internal, but the public UpdateProfileActivity exposes it as a type argument and an injected property. Its reduce blocks also call copy() as if the state were the receiver, and the Orbit reducer no longer provides that. The screen should build again, with field edits and the loaded profile updating state exactly as they do now.

UpdateProfileViewModel is declared internal, yet UpdateProfileActivity is a public class. The activity passes the view model as a generic argument to ViewBindingMVIActivity and exposes it as an overridden viewModel property. A public declaration cannot expose an internal type, so the modifier has to go. Making the view model public is the smaller and less surprising fix; the alternative would be narrowing the activity's visibility. The reducers in the field-update handler and in the profile-loading success path call copy(...) unqualified, which assumes the reduce lambda's receiver is the state. With the Orbit reduce in use, the receiver is a context that exposes state, so each call needs to become state.copy(...).

The mapping itself stays the same. Ids 1 to 6 and 8 set name, dob, imageUrl, phone, city, gender and region. Unknown ids such as 7 leave the state alone, and the button state is still recomputed afterwards, as the comment says. When the profile loads, null fields still become empty strings so that isGoodToGo counts them as unfilled. The activity also needs its layoutRes override adjusted, and other callers still need a look. A test should check that each id updates only its own field, that 7 changes nothing, and that a loaded MeRm with nulls produces empty strings.